Across the adapters and activities, view lookups are wrapped in explicit casts such as `(TextView) itemView.findViewById(...)`. With current compile and support-library versions `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings everywhere. Lookups should read cleanly, without the casts, and behave exactly as they do now.

In Remainder_Adapter, the `MyViewHolder` constructor casts each `findViewById` result to `LinearLayout` or `TextView` before assigning it to the fields `ll`, `narr`, `dtime`, `ttime`, `tdate` and `rmode`. The dialog code does the same for the `EditText` fields `particular`, `days`, `date1` and `time`, using `promptView`. Yet `repeat` on the next line is already assigned straight from `promptView.findViewById(R.id.repeat)` with no cast. That suggests the project's `findViewById` is generic and infers its type from the assignment target, so the other casts add nothing.

I'll drop the casts and let type inference do the work, rather than silence the warnings or keep the casts for readability. Runtime behaviour stays the same: a mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null. One case needs care. When the result is passed as an argument instead of assigned, inference can go wrong, so `setSupportActionBar(findViewById(R.id.toolbar))` in OutStanding should be checked against the overloads it resolves to. The same cleanup applies to the other adapters and activities. There's no new logic to test. A clean compile, plus each screen still inflating and binding its rows, is enough.